Several Robolectric from-start tests, including UpdateNoticeTest, WalletFromProfileTest, PaylinkDeeplinkTest and ProductImageViewerTest, each carry their own copy of the same setup. Every one of them creates the manifest's content providers the way Android does at process start, and every one has a private helper that runs the main looper until a value appears. The copies have already drifted apart in how long they wait before timing out. I want one shared version of this setup that all these tests use, so they behave the same and a fix made in one place reaches all of them.

Today UpdateNoticeTest reads the package's providers with PackageManager.GET_PROVIDERS. It builds each one through Robolectric.buildContentProvider and creates it, so androidx.startup's initializers run. It then defines a private waitFor that idles the main looper, checks the read lambda and sleeps 10 ms, up to 2000 times, before throwing "timed out". WalletFromProfileTest, PaylinkDeeplinkTest and ProductImageViewerTest have the same code, but their waitFor loops 1500 times. So the same wait gives up at different points depending on the test. That is accidental, not a choice anyone made.

I'll move both pieces into top-level functions in the de.lanvivex test package. createProviders(app) takes the Application, because some tests already hold one in a field. waitFor becomes generic over a non-null T, just as it is now. I'll set a single retry count of 3000, at or above every current value, so no test times out earlier than before. A JUnit base class would also work, but plain functions don't force any test to change what it extends, and a Kotlin import is enough. I'll also add startProcess() to combine the ShopServer URL property with provider creation, and a shared id() helper. The existing tests keep their own id for now and can move over later.

In each test I replace the inline provider loop with createProviders(app) and delete the private waitFor. Then I import both functions and drop imports that are no longer used, such as ContentProvider and PackageManager. Where a file still uses Looper for other reasons, as WalletFromProfileTest probably does, that import stays. Other tests probably have the same copies and need a look too. Nothing new needs its own test: each existing test should still pass unchanged.